On the GPS tracking example page, location tracking keeps running after the page goes into the background. Tapping "on" while tracking is already running starts it a second time. Incoming fixes are stored but never shown on the page. Tracking should stop when the page is paused and resume on return. "On" should not start a duplicate. Each fix should appear in the page's location text.

Right now the page calls startLocationTracking on every onResume and on every "on" click, and nothing stops tracking. The class comment says as much. So a fragment that goes to the background keeps the GPS service tracking. An "on" tap while it runs kicks off another start, which probably means another service start. The location callback only appends latitude and longitude to the locations list, so the user sees nothing.

I'll guard the "on" handler with gpsService.isTracking() and add an onPause that calls gpsService.stopTrackingSafely(). The "on" tap still clears the data first. I'm using the safe stop rather than a plain stop, presumably so a pause without active tracking is harmless. In the callback I'll also append "lat/lng" plus a newline to text and push it to textView_location_data. The class comment needs updating to match.

A test should check that tracking is off after onPause. It should also check that after onResume plus the service's startCommand, tapping "on" starts no second service. Tracking should also be off after leaving the map screen.